The input dialog mishandles hardware keys. In a numeric entry, a letter typed on a physical keyboard still lands in the field, and a non-digit should never reach the number parsing. Back should act only like the cancel button, not also trigger the dialog's own default handling. Large decimal values also come out with the wrong digits. Fix all three so numeric entry stays reliable.

Today `onKey` sends every key with a non-zero unicode char to `addText`, whatever the dialog type. Beyond the explicit cases in the switch, it always returns false, so the dialog's default handling runs too. In a NUMERO dialog, a letter therefore lands in the entry and probably breaks the later `BigInteger`/number parse. Back probably runs whatever the switch does for it and is then handled again by the dialog itself. I'll keep the unicode check and also accept the char only when the type is TEXTO or the char is between '0' and '9'. Filtering at input, rather than making the parse tolerant, keeps the entry free of junk from the start. For the return value, I'll return true only for KEYCODE_BACK. That consumes back so it does just what cancel does, while every other key still falls through to the default handling as before. I'll update the method's comment to say this.

The decimal formatter pads the value to ten digits with `%010d` and builds a string with three decimals. It parses that string with `Float.valueOf`. A float holds about seven significant digits, so large values print wrong digits. `Double.valueOf` holds all ten, and nothing else in that line changes. The test should open a NUMERO dialog, send a KEYCODE_A key event, confirm, and assert that the value is still null.